The people picker in the content library cannot show members. Its adapter treats every row as a course filter, but the list it receives holds users, so binding a row fails as soon as the list is shown. The picker should treat its entries as users. The signed-in user appears as "Me in Pelviria" with the fixed avatar. Everyone else shows their name and photo. A user counts as already selected when the selection holds a user with the same id. Tapping a row reports that user as selected or deselected to the listener.

PeopleAdapter reads its rows by casting each element of people, and each element of selected, to CourseFilter. It calls getId, isMe, getName and getAvatarUrl on that cast, and the PersonSelectionListener callbacks also take a CourseFilter. The screen hands the adapter a list of User objects, so the first bind throws on the cast. The adapter describes people throughout: "Me in Pelviria", avatars, names. CourseFilter is simply the wrong type here, and the fix is to make User the element type everywhere the adapter casts or reports.

User does not yet expose everything the adapter reads, so it needs getName, isMe and getAvatarUrl, with the avatar coming from its photo field. User ids are probably long, since setId takes a long. That means isSelected has to take a long. If it kept an int parameter, passing getId() would not compile without a narrowing cast, and the cast could truncate large ids. The comparison stays by id, so a different User instance with the same id in selected still counts as selected. I considered a generic element type or an interface shared with CourseFilter. Nothing else shares these rows, though, so a direct switch to User is the smallest correct step. I keep the listener parameter name filter as it is; the name is unclear, but renaming it doesn't change behaviour.

The listener signature change reaches every implementer of PersonSelectionListener. Those classes need a look and must take User in onPersonSelected and onPersonDeselected. Any code that builds the people or selected lists also needs checking, to confirm it passes users. The binding logic itself stays the same. The placeholder is set first. The me row gets avatar_me and the translated label and loads no image. Other rows load their avatar through imageLoader. The click handler still decides between select and deselect from the checkbox state as it was last bound, then calls notifyDataSetChanged.

A Robolectric test should put the adapter in a plain RecyclerView with a "me" user and another user, with the second also present in selected as a separate instance with the same id. It should check that the first row reads "Me in Pelviria" and the second shows the name. It should check that the second row's checkbox is checked purely through the id match. Finally, it should check that tapping an unchecked row calls onPersonSelected with that user, and tapping a checked row calls onPersonDeselected.